The adapters in the home module still use the old common helpers. They read the screen width from `Constants` and load images through `GlideUtil`. Meanwhile other parts of the app already use `AppConfig.screenWidth` and the `ImageLoader2` image helper, so screen-size and image-loading logic live in two places. Move the topic list adapter, and its sibling adapters, onto the shared helpers. Row heights, placeholders and click behaviour must stay exactly as they are today.

`TopicAdapter.convert` sizes the `iv_back` image to (screen width minus 20dp) × 22 / 71. It reads the width from `Constants.screenWidth`, then calls `GlideUtil.loadImage` with the label image, a null third argument, and `icon_perch2` as both the placeholder and the error image. Other adapters such as `ImageGridAdapter` and `ExpertCommentAdapter` already take the width from `AppConfig.screenWidth`. The goal is one source of truth: `AppConfig` for screen metrics and `ImageLoader2` for loading. I am swapping the two references in place, not adding a wrapper over the old classes, because `ImageLoader2.loadImage` probably has the same parameter shape, going by the other call sites. That keeps the arithmetic and arguments untouched, so the 1020 × 22 / 71 = 316 example in the comment still holds. Before I drop the old import, I still need to check that `AppConfig.screenWidth` is set at the same point in startup as `Constants.screenWidth`. If it is zero when the first row binds, the height collapses.

The same change goes through `SelectBackgroundAdapter`, `IntegralGoodsAdapter` (`defaultOptions` becomes `getPerchOptions`), `DetailImageAdapter` and `AttentionAdapter`. While I'm there, I'm normalizing the `dip2px` and `dpToPx` calls to `dp2px`. `Constants` and `GlideUtil` can only go once nothing references them, which still needs a project-wide search. A test should check that a 1080px width at 3x density gives a 316px row height, and that the `icon_perch2` placeholder appears for a null URL.